BiometricHelper is imported from several different packages across the trading screens, and the stock-input callback clears only the activity's own session account when the server answers "-1". The whole shared trading session should be cleared, so later login checks see the user as logged out.

Today this callback imports auth.BiometricHelper, while other screens import biometric.BiometricHelper. The helper is being consolidated under app.auth, so every import, this one included, has to point there. In the default branch, the callback stops the StockDetailQuoter with finish() and dismisses the waiting dialog. On success with a non-"0" status it shows the error. For "-1" only, it calls activity2.tradeSession.setAccount(null). That resets a field on one activity. Login checks such as the stock-input key listener's now go through SessionManager.isLoggedInSession(), so that per-activity reset no longer reaches them.

I'll call SessionManager.resetAllInfo() instead of patching the activity field. The activity is also losing its trade-context wiring, so that field is probably going away. The quoter is stopped with release() now, which I still need to confirm on StockDetailQuoter. Other non-zero statuses still just show the error and return. A test should check three things: after "-1" the session reports logged out; after another non-zero status it does not; and the quoter is released even when the call failed.